The activities in the app don't agree on what the shared base-activity helpers are called. One screen reads saved settings through one object, another through a differently named one. Loading indicators are opened and closed with different method pairs, and the log tag and the request-body builder are spelled differently from screen to screen. The vehicle record screen (add/edit vehicle) still uses the older names.

The goal is for every activity, including this one, to use a single consistent set of base-activity helpers. Behaviour should not change: the same saved values are read, the same requests are sent, and the loading indicator still closes on success and on failure. A single vocabulary makes the base class easier to maintain and stops new screens from copying outdated calls.

Right now AddRecordActivity reads its saved values through a `preferences` field. In add mode, with title "新增车辆备案（1/6）", it pre-fills the region names and ids and the agency name that way. It also reads "LoginName" when building each AddVehicleRequest for both edit and add. It logs with `TAG`, both unqualified inside the plate-recognition lambda and the scan-result handler, and as `AddRecordActivity.this.TAG` inside the anonymous subscriber and OCR callbacks. It closes the loading indicator with `dismissLoading()` in the response and error handlers of both the EditVehicle and AddVehicle calls. It already builds request bodies with `toRequestBody`, so this screen is partly on the new naming and partly on the old.

The need comes from consolidating BaseActivity's API. Other screens show the same split. RecordActivity still overrides `initWidgets` and calls `buildRequestJson`. PrintListActivity uses `spUtils`, `getRequestPublic` and `showProgressDialog`/`dismissProgressDialog`. CheckProductActivity overrides `provideContentViewId`. The target vocabulary is `preferenceStore` for stored settings, `tag` for the log tag, `showLoading`/`hideLoading` for the indicator, `toRequestBody` for request bodies, and `getLayoutId`/`initToolbar` for the overridable hooks. Once the base class settles on those, the old names in this file will probably stop compiling.

I could keep the old members in BaseActivity as thin aliases and leave the call sites alone. That would keep two names for each helper alive indefinitely, and new screens would keep copying whichever one they saw first. Renaming the call sites directly is mechanical and leaves one way to do each thing. So in this file I swap `preferences` for `preferenceStore`, `TAG` for `tag`, and `dismissLoading` for `hideLoading`. I keep every key string and default exactly as it is: "ProvinceRegionName", "typeProvinceId", "CityRegionName", "typeCityId", "CountyRegionName", "typeCountyId", "checkProfileAgencyName" and "LoginName", with "" or 0 as defaults.

A few details need care. Inside the anonymous subscriber and OCR callback classes I keep the `AddRecordActivity.this.` qualifier on `tag`, so the log tag still resolves to the activity's field rather than to anything a callback type might declare. I leave the rest of the handlers as they are, including the fact that only the AddVehicle error path logs the exception before hiding the indicator. I also still need to check that `preferenceStore` reads from the same backing store as `preferences` did. If it doesn't, the pre-filled region, agency and login name would silently come back empty.

Beyond this file, BaseActivity has to expose the new members. Every other subclass has to move too, including overrides whose names change, such as RecordActivity's `initToolbar` and CheckProductActivity's `getLayoutId`. A leftover `@Override` on an old name would fail to compile, which is useful because it flags any stragglers. Any other screens still on `spUtils`, `getRequestPublic` or the progress-dialog pair need the same treatment.

For verification, the build compiling cleanly is the first check. After that I'd pin down three behaviours. Opening the add screen pre-fills the region text and agency name from the stored values. Both the edit and add submissions carry the stored login name. The loading indicator disappears after both a successful response and a network error in each of the two calls.